The view-binding classes look up child views through a project-specific helper, ViewBindingFinder.ViewFinder, instead of the standard AndroidX view-binding utility. SwitchRowBinding3 and its sibling bindings should use the AndroidX lookup for child views so that all bindings rely on one shared, maintained library path.

In SwitchRowBinding3's bind method, each child view is fetched with ViewBindingFinder.ViewFinder.findChildViewById, for content_layout, switch_row and value_label. The result is cast to its widget type where one is declared, and on null the code breaks out of the missingId block with id still set to the failing resource. The nested GlyphViewBinding.bind(switchRow) call runs after switchRow is found and before value_label is looked up. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. I am writing the fully qualified name rather than adding an import so the change stays small and matches the other binding files being updated.

Only the receiver of each call changes. The casts, the null checks, the id assignments and the order of the nested bind stay exactly as they are. ExpandableItemBinding and ItemHeaderBinding call findChildView rather than findChildViewById. For those I need to check that androidx.viewbinding.ViewBindings actually provides a findChildView method, and that the viewbinding dependency is on the classpath for every module touched. A test should bind a layout where value_label is missing and confirm bind still reports R.id.value_label as the missing id. It should also confirm that a complete layout binds all three views.